Echoes that come with a video give the listener no way to watch it from the echo's details sheet. The sheet shows the echo's image, play and close controls, but tapping the image does nothing, so the video is effectively unreachable. Tapping the image of an echo that has a video should open the app's video screen already playing that video. Tapping the image of an echo without a video should still do nothing. Leaving the video screen should hand back the usual playing-state result.

Right now EchoesDetailsFragment binds to the EchoesEngine service and wires the play button to togglePlayback and the close button to collapse the sheet. EchoesData does carry a videoUrl, but it is private, so the fragment cannot see it. VideoPlayerActivity already exists. It gets its player from the app-wide PlayerHolder, which the component supplies via getRouteManager(). So the missing piece is a path from the sheet into that activity, with the right media loaded first.

Passing the URL as an intent extra for the activity to build its own player would sidestep the design. The activity renders whatever the shared PlayerHolder holds, so the fragment should put the video there. I will have the component inject PlayerHolder into the fragment in onCreate. That needs a new injectEchoesDetailsFragment on ViewInjector, with an implementation that uses the same getRouteManager() instance the activity uses. I will give PlayerHolder a load(context, url) method that releases any previous player before building and preparing a new ExoPlayer. Otherwise an earlier player would leak. It gets the application context because the holder outlives the fragment. Then I start the activity with EXTRA_IS_PLAYING set to true. videoUrl on EchoesData has to become public.

I only attach the thumbnail click listener when videoUrl is non-null and non-empty, so a video-less echo's image stays inert. A test should open a walk with both kinds of echo. It should check that tapping the thumbnail of the echo without a video starts no activity. For the echo with a video, it should check that the started VideoPlayerActivity's PlayerView uses the very same player instance as the holder, and that the player's current media URI equals the echo's videoUrl. Finally it should check that pressing back returns a result carrying EXTRA_IS_PLAYING.